Several names in the event-type code say something other than what they hold. In the filter dialog, the list of unchecked types, which becomes the ignored set, is called "selected". Repository methods are called "pending" and "deleted" but return subscribed and local-typed types. DAO fields are called "context" but hold SQL identifiers. Readers get misled. Behaviour must stay exactly the same.

In the OK handler of the event filter dialog, the loop walks `titles` from the end and collects `allTypes.get(index)` for every row where `checked[index]` is false. It then passes that list to `setIgnoredEventTypes`. The comment already says the unchecked rows become the new ignored set, which replaces the stored one. Yet the local is called `selectedTypes`, which reads as the opposite. That invites someone to "fix" the condition. Renaming it to `newIgnoredTypes` makes the name agree with the comment and the call. I keep the loop order, the `!checked` test and the listener handling as they are.

This is part of a wider naming cleanup. `getPendingEventTypes` and `getDeletedEventTypes` become `getSubscribedEventTypes` and `getLocalTypedEventTypes`, matching `findSubscribed` and `findLocalTyped`. The DAO constructor parameter `context`, of type `SqlIdentifiers`, becomes `identifiers`. That means the inherited field in `SqlDao` must be renamed too, and every caller of the repository methods, such as `SubscriptionTask`, must be updated. No behaviour changes. Existing tests should still pass, apart from any that call the old method names.